The me-screen call switch listener implements SwitchView.u1fa7_2 and overrides ᾧ. These names are unclear and break compilation against the switch widget's real interface, SwitchView.OnCheckedChangeListener. The listener should compile against that interface so that toggling video calls keeps working.

MeCallSwitchListener holds a MeFragment. When the switch flips, it calls acceptVideoTalk on the fragment's presenter, passing 1 when accepted and 0 otherwise, and its comment says an analytics event is logged afterwards. The class declares SwitchView.u1fa7_2 as its interface and ᾧ as the callback. Neither name says what it is, and they need to match what the SwitchView library actually exposes. The sibling listeners for voice talk, host filter and auto-reply are being moved to OnCheckedChangeListener and onCheckedChanged in the same sweep, so this class should follow the same pattern instead of keeping its own alias.

I only rename the interface and the method. The signature stays (SwitchView, boolean), and the body and @Override stay exactly as they are, so the 1/0 mapping does not change. The override annotation will catch any mismatch at compile time. A test should pin down that a check-change reaches acceptVideoTalk with 1 for true and 0 for false. Other files in the sweep also have analytics imports that differ, and those still need a look.